The Poké display block still targets the old block and tile-entity API, so it no longer fits the rest of the mod on the current game and loader version. It cannot be registered with properties passed in from registration, and its interactions do not hook into the block callbacks the game now calls. Placing, waterlogging and facing the display should keep working as before. Right-clicking should lock it for one editor and send that player the editor packet. Breaking it should return the stored Pokémon to the breaker's party. Without this, players can lose Pokémon left on displays.

Right now the block extends Block, implements IWaterLoggable, and builds its own properties inside a no-argument constructor. It creates its tile entity through the createTileEntity and hasTileEntity pair. The overrides use the old method names: the fluid state, placement state, state container, render type, the right-click handler that takes a Hand, and removedByPlayer. Against the current API none of those overrides match anything, so the block would behave as a plain block. Its block entity would never be created, and neither the open nor the return path would run.

I am moving the whole class to the current names. Block entity creation goes through EntityBlock.newBlockEntity(pos, state). That depends on the display tile entity having a (pos, state) constructor backed by its registered type, and the new PokeDisplayTileEntity provides that. Waterlogging moves to SimpleWaterloggedBlock. Rendering uses RenderShape.INVISIBLE. The state definition keeps the same four properties, taken from BlockStateProperties: WATERLOGGED, HORIZONTAL_FACING, DOWN, plus the block's own "return" property. Placement logic stays the same. The block faces opposite the player's horizontal direction, is upside down when the clicked face has a y step of -1, is waterlogged when the target spot's fluid is a source, and starts with RETURN true. The hasTileEntity method can stay as it is. It is harmless, though probably no longer consulted.

The block now needs a codec. The natural choice is simpleCodec(PokeDisplayBlock::new), and that only works if the constructor takes BlockBehaviour.Properties. Keeping the hardcoded property chain inside the class would mean a second constructor or a custom codec. Passing properties in is simpler and matches how other blocks register. The cost is that the strength and non-occluding behaviour currently set here must now come from wherever the block is registered. That registration still needs a look so the display does not become a full, occluding block.

The interaction moves to useWithoutItem, which has no hand parameter, so the main-hand check goes away. I expect the game to call this only for the main hand, but that is worth confirming. The server-side flow stays the same. A locked display returns PASS. Otherwise the player needs at least two able party Pokémon, or the display must already hold a Pokémon. In that case I set the lock before sending PokeDisplayOpenPacket and return SUCCESS. If not, the player gets the "poke.display.block.party.size" translatable message through sendSystemMessage. Party lookup switches to StorageProxy.getPartyNow. The existing null check on the party stays, because a party may still be unavailable.

Breaking moves to onDestroyedByPlayer with the same signature. The client defers to super. With RETURN false, the block is removed and nothing is returned. Otherwise the stored Pokémon gets its recorded original form and palette back where present, and then joins the breaker's party. Removal goes ahead in every case. The client-only addDestroyEffects override stays in place, retyped to Level and ParticleEngine, so no break particles appear.

A test should place the registered display block and confirm that its block entity exists. It should store a Pokémon, then use the block and check two things: the display is locked, and the open packet names this position as the display being edited. Because a Pokémon is already stored, the party-size rule should not block the open. Finally it should break the block as the player and check that the same Pokémon object is now in that player's party, then clear it out so later tests start from a clean party.